The function that turns a `SwiftlyAdPlacement` into its UI view state no longer matches the view-state classes and callback shapes in the `componentCore` UI layer. That layer names its constructor parameters differently, expects plain function types for the impression, view and visibility callbacks, and takes banner keywords as string lists. The ad placement mapping should build against the current view-state API again. Every placement kind (single, multiple, banner, multiple banner, interstitial, empty) must still map to the same data as before, so ads keep rendering and reporting events.

Right now `asViewState` builds `SwiftlyAdViewState`, `SwiftlyBannerAdViewState`, `SwiftlyVisibilityTrackerViewState`, `SwiftlyInterstitialAdViewState` and the `SwiftlyAdPlacementViewState` variants with named arguments. Those names no longer line up with the UI-layer constructors: `adId`, `imageUrl`, `imageSource`, `visibleToCustomer`, `adViewState`, `adViewStates`, `targetingKeys`, `visibilityThreshold`, `multiRequestBatchTimeout` and `onAdComplete`. The callback parameters are typed as `(String, String, String)` for impressions and `(String, String)` for views, and the visibility callback is a `VisibilityChangedListener` from a `visibility` package. The mapping has drifted from the API it feeds, so it probably doesn't compile at all.

The fix is to follow the UI layer rather than bend it. The view-state classes are shared by other callers, so renaming them back to suit one mapper is the wrong direction. I'll rename the arguments at each construction site. For a plain ad that means `id`, `url`, `image` and `isViewed`. `Single` gets `ad` and `Multiple` gets `ads`. `SingleBanner` and `MultipleBanner` get `bannerState` and `bannerStateList`, and `multiRequestTimeout` drops the "Batch". The interstitial wrapper gets `interstitialState` and `onCompleteEvent`. The visibility tracker gets `id` and `minimumVisibilityPercentage`. Its 0.10f value stays as it is.

The banner ids need the most care, because the meaning moves under the same names. Today `placementId` receives `getAdId()` (or `bannerAdData.placementId` in the multi case) and `externalPlacementId` receives the external id. After the rename, `id` takes our internal id and `placementId` takes the external one. The same shift applies to the interstitial. A careless rename by name alone would put the external id in the wrong slot and still compile, since both are strings. I'll map by meaning, not by spelling.

The signatures change too. `onImpressionEvent` becomes `(String, String?, String?) -> Unit` and `onViewEvent` becomes `(String, Boolean) -> Unit`, because that is what the placement view states expect. `onVisibilityChanged` becomes `(String, Boolean) -> Unit`, and the `visibility.VisibilityChangedListener` import goes away. `toCustomKeywords` currently returns `Map<String, Any>`. Since `customKeywords` on the banner view state takes string lists, it has to return `Map<String, List<String>>`. Its comment says keys are added only when present, and I'll keep that. The interstitial's `customKeywords` argument keeps its name, and its contents are built separately.

Other code has to follow. Every caller of `asViewState` passes lambdas or listener objects whose shapes change. Those call sites, probably in a view model, need updating so they accept the nullable impression arguments and the Boolean in `onViewEvent`. Anything still passing a `VisibilityChangedListener` needs converting. I'll also check every other user of `toCustomKeywords` against the narrower return type. `onClick`, the load callbacks, `userId`, `appInstallId` and `loadingStrategy` keep their names and types, so they need no change here.

Tests should check each branch on the values, not just that it compiles. `SwiftlyAdEmpty` should map to null. For single and multiple ads, `isViewed` should come from `adsViewed` and default to false when the key is missing. For the banner cases, `id` should carry the internal id and `placementId` the external id. The tracker's `id` should be the external id at 0.10f, and `adSizeList` and `customKeywords` should carry the converted sizes and keyword lists. For the interstitial, the two ids should be the right way round and `onAdComplete` should arrive as `onCompleteEvent`. For `toCustomKeywords`, a null or empty search term and an empty segment list should leave their keys out.